Loading a clip into the video editor and playing it still fails: the render path cannot get a filter for the chosen filter type. The editor should turn each filter type into a filter, with NORMAL drawing frames unchanged, so preview and re-encoding work.

Today the outer class `a` only declares the `a_2` enum (NORMAL and `b`). Its doc comment promises a factory, but nothing turns a type into a `GPUImageFilter`. The new `OutputSurface` code keeps a `GPUImageFilter` and receives an `a.a_2`, so it needs one filter instance per surface. I'll add a static factory on `a`. For `b` it returns a new `b`. I still need to check that `b` extends `GPUImageFilter` and has a no-argument constructor. Every other type, including a null type, gets a plain pass-through filter.

`OutputSurface` already copies the external OES texture into an ordinary 2D framebuffer texture. So the pass-through filter samples a `sampler2D`, not a `samplerExternalOES`, and needs no transform matrix. I'll give it explicit vertex and fragment shaders instead of relying on the library's defaults. Their attribute and uniform names (`position`, `inputTextureCoordinate`, `inputImageTexture`) must match what `GPUImageFilter` binds, and that still needs a look. A test should check three things: NORMAL gives a non-null filter, `b` gives an instance of `b`, and each call returns a fresh instance, because each surface probably owns its own GL program.